The terms-and-conditions tracking decorator still sends its shown, accepted and declined events through the tracker's old analytics-event method. The tracker's event API is being consolidated. This decorator needs to use the current entry point so it keeps compiling and its events keep being recorded.

Right now, TermsAndConditionTrackingDecorator's trackShown, trackAccepted and trackDeclined each call tracker.trackAnalyticsEvent with a fixed event name and a null second argument. The tracker's event-sending method is moving to trackEvent elsewhere in the project, probably with the same parameters. Once the old name goes away, these three calls are the ones in this class that would break. I am swapping the method name only. The event name strings and the null payload stay exactly as they are, so whatever the events record today is unchanged.

I am not adding a forwarding alias on the tracker for the old name. That would keep two names for one operation. Other callers of trackAnalyticsEvent across the project probably need the same update, and I still need to search for them. I also need to confirm that trackEvent accepts a null second argument the same way. A test should mock the tracker, invoke each of the three methods, and verify trackEvent receives the same string it receives today, with null as the payload.